The safe box cannot change its password while keeping hidden files readable. Every screen and task that checks, stores or uses the password must agree on one cipher key, so that a check made after a password change still accepts the right password.

Today isPasswordRight in this activity encrypts the typed word with SafeUtils.initAESCipher, using a string literal written inline, and compares the result with the stored password. The graph lock, the question screen and RecoverEncryptionFile each write out their own literal. The new ModifyPasswordTask needs the same key to decrypt every file under the old password and encrypt it under the new one. If these copies drift apart, the check and the re-encryption stop matching. So I'm pointing all of them at EncryptionFileThumbLoadListener.CIPHER_KEY, which the thumbnail loader probably already shares, rather than adding yet another copy.

The constant must keep the exact value used so far, or saved passwords will no longer compare equal. Tests should show that the right word and the wrong word give the same results as before, and that the right word is still accepted after a password change.